The MongoDB size collector opens and closes its client connections through a per-database helper that takes the database name and a flag. This helper is being simplified. The size collector should keep reporting per-database dbStats and per-collection figures exactly as it does now, using one uniform way to obtain a client and release it afterwards.

Today MongoDbSize calls MongoConnection.openClient(name) for each database it finds, then runs dbStats and sends the data packs. The collection pass does the same for each entry in dbList. Afterwards it calls MongoConnection.close(c, false). The database name passed to openClient is redundant, because the code already selects the database with c.getDatabase(name). The helper's close with a boolean flag adds indirection I would rather not keep. Since the connection layer is being reworked in other files, I will switch to MongoConnection.open(), which takes no arguments, and release each client with c.close(). That keeps open and close paired locally and clear.

The edge case is lifetime. Each loop iteration still opens and closes its own client, so nothing leaks across databases as long as the close stays at the end of each iteration. I still need to check whether MongoConnection.close(c, false) did anything beyond closing the client, such as pooling or caching, before I drop it. A test should confirm that both the size pass and the collection pass produce the same per-database and per-collection values as before.